Setting a delivery time sometimes sends the wrong cart. The set-time request takes the cart id from the data it was given, which can be stale by the time the call goes out. It should use the current cart id. Separately, the error log for a failed request prints the full bearer access token. The log should only say whether a token is present.

In the set-time path I build a SetTimeRequestDto with cartId = data.cartId and pass it straight to deliveryV2Api.setTime, then flatMapCompletable over the response to turn cart errors into a CartErrorCodeException. The id comes from whatever data the caller captured. If the cart is recreated or replaced before the call, we post the time to an old cart. `cartIdSingle` is already in scope and probably yields the up-to-date id. I still need to check what it resolves from and whether it can error or emit nothing. So I flatMap on it and build the request inside, using the emitted id. The rest of the request and the error handling stay as they are, so the existing chain continues from the Single that the flatMap on cartIdSingle returns. I'd rather not patch data.cartId upstream, because the other callers would each need the same fix.

In the error message builder, backendBaseUrl and cartId stay, but for the token I only print "absent" when isNullOrBlank is true and "present" otherwise. Tests should check that setTime receives the id emitted by cartIdSingle rather than data.cartId. They should also check that the logged text never contains the token value, and shows "absent" for both a null and a blank token.